The home page's camera session manager needs the app's camera session registry so it can release its sessions there. Today the cache dependencies hand the home page graph a lens bundle cache under `lensBundleCache()`, not the session registry. The home page wiring should receive the app-wide session registry instead.

Right now the home page component builds its applier by first getting the `CameraKitSessionManager`. It then pulls `lensBundleCache()` from `cacheHolder`, typed as `LensBundleCache`, next to the feed presenter and the account holder's schedulers provider. The session manager's collaborators should include the shared `SessionRegistry`, which `AppComponentImpl` already exposes through `getSessionRegistry()`. I am changing the `CacheDependencies` contract so that `lensBundleCache()` returns `SessionRegistry`. `AppComponentImpl` will implement it by returning the same `sessionRegistry` field, so there is one registry instance, not a second copy. The accessor name stays as it is, which keeps the churn small, but it is misleading, so I will reword the interface doc.

At this call site only the declared local type changes, and I keep the local name. Further down, wherever this local is consumed, the receiving constructor or parameter probably needs to accept `SessionRegistry`, and I still need to check that. Other implementers of `CacheDependencies`, including test fakes, will need updating too. A test should pin down that the home page graph's session manager gets the very registry instance that `getSessionRegistry()` returns.